The JavaScript bridge classes and related helpers pull their logger base class and dispatcher providers from a scatter of inconsistent packages. This leaves the codebase fragmented and confusing. StoreJavaScriptInterface and its siblings should all use one logging base and one dispatcher-provider location, so the code builds against a single, coherent set of utilities.

StoreJavaScriptInterface currently gets its companion logger from `logging.Logging` and its `DispatcherProvider`/`DefaultDispatcherProvider` from `common`. Its siblings use `dispatchers`, `coroutines`, `dispatch`, `Logger`, `Logger3`, `LoggingCompanion`, and even an unclear `H6.c_2()`. I'm standardising on `mu.KLogging` for the companion logger and on `util` for the dispatcher providers. The whole set has to move in one step, because a companion object that extends a different base than its neighbours is exactly the drift I'm removing. This file also imports `TrackingManager` from `model` and `ConsumeOptions` from `app.purchases.di`. Those now point to `com.raltalor.purple.android.tracking` and `app.catalog.graphql`, which probably matches where those types actually live. NavigationActionUrlHandler already imports `TrackingManager` from the tracking package.

`common.unwrap` stays as it is. I still need to check that `util` really exposes both provider types. I also need to check that `KLogging` provides the same `logger` member that existing log calls use, since the class body keeps referring to it. Beyond a clean compile, a test should confirm that the store interface still dispatches purchase and subscription calls on the injected provider.